The view-binding classes for our fragments keep their click-target views in private fields with numeric names such as view2131296609. These names say nothing about which view they hold. That makes the binding code hard to read and review, and hard to match against the layouts. The binding for the settings screen should name its field after the view it holds, as part of a wider naming cleanup across fragments.

SettingFragment_ViewBinding looks up R.id.ll_app_protection and keeps it in a private field called view2131296609. It sets a DebouncingOnClickListener on it that forwards to target.onClick. In unbind() it clears the listener and nulls the field. That behaviour is fine; only the field name is the problem. Nothing in the name ties it to the app-protection row, so anyone reading unbind() has to scroll back to the constructor to know which view is being released. I'll rename the field to viewLlAppProtection. That follows the resource id, the same way the classify-manage binding gets viewTvSortManagement and viewTvCreateClass.

The rename has to cover all five places the field is used: the declaration, the assignment, the listener setup and the two teardown lines in unbind(). Otherwise the class won't compile. The field is private, so no other class depends on it. The lookup, the "method 'onClick'" description string and the listener wiring stay exactly as they are. There is no runtime change to test. The check is that the class compiles, and that a tap on the app-protection row still reaches onClick. After unbind() the field should be null and the listener removed, as it is now.